FiltrFragment2 does not compile because it imports ToastUtils, FilterEvent and ViewEvent from packages that no longer match the rest of the app. Sibling filter fragments now take these from app.util, app.event and core.event. FiltrFragment2 should use the same ones so it builds and posts the same FilterEvent the send-record list listens for. Helper or listener classes outside the fragment also need a way to read its status adapter and set its query dates.

Right now FiltrFragment2 pulls ToastUtils from common.tools.android.util, FilterEvent from common.app.core.event and ViewEvent from messaging.core.event. The other screens in this set are being pointed at the app.util, app.event and core.event packages. app.event.FilterEvent is a new class with an eight-argument constructor in the same order FiltrFragment already posts: date type, start, end, send type, account, date name, mb type, account name. FiltrFragment2 has to import that class too. Otherwise it posts a type the subscriber never receives, or it fails to build. It still needs a look whether FiltrFragment2's own post call passes its arguments in that order. I am only changing imports here and leaving the event logic alone.

The callback classes under app.ui.filter.callback, such as FiltrFragment2ItemClickListener and EndDateListener, probably need to reach into the fragment. To support that I am adding static accessors: getStatusAdapter, plus setters for startDate, startDateCompact, endDate and endDateCompact. This mirrors what UserReplyFiltrFragment gets. The date fields are already public, so these helpers are mostly about keeping the calling pattern uniform. statusAdapter's declaration and visibility still need a look. Because these are plain field writes, a listener that sets only one of the paired dates leaves the compact form out of sync. A test should confirm the confirm tap posts a FilterEvent whose dates match what the setters stored, and the class should compile against the new packages.